Screens that drive the main panel call setCommand with bare integers such as 21, 22 and 26. Nobody can tell which screen a number opens, and a changed or mistyped code fails silently. Each call should read as the destination it means: tickets, parking, navigation, and so on.

Today the parking card's triggerPublicTransit hides the game-day panel and calls setCommand(26) with a Navigation.RouteSpec(2). The parking trigger, when ParkingLots reports lots, calls setCommand(22). Bare numbers like these are repeated across the other game-day cards, ContentPanel, FoodOrderTicketPanel and MainFrame's launch-host table. I want to use named constants in MainPanel.CommandEntry: Navigation, Parking, Tickets, Profile, SwitchMode, ProfileSeat and Experience. Each must keep exactly the integer that each call site used, so behavior stays the same. That includes Experience matching 43 in the launch-host array.

A Java enum would be clearer, but setCommand takes an int, and MainFrame builds an int[] of commands. So plain int constants keep the signatures and the array intact. Files that lack the import need com.cynetor.stadium.ui.MainPanel added. This card probably needs a look for that too. A test should assert each constant's value against the old literal, so the mapping never drifts.